The ad cache entity builds its JSON parameters with a JSON-merge helper from a third-party collections package whose name is unclear. That creates a dependency with an opaque API. It also reads VAST duration and skip offset through a `timing` property that the parsed VAST model no longer exposes in that form. The entity should build against our own media code, and the reported duration and skip values should stay the same.

Right now the parameter builder calls `m.b(this, ...)` to fold in the cached entry's parameters, but only when `cacheManager.findCacheEntry(adId)` returns non-null. It also pulls `dynamic_duration` and `dynamic_skip_seconds` from `parseVastAd()?.timing`, dividing by 1000. Nobody can tell what `m.b` does from its name, and the call ties this code to a library it has no business depending on. I'm swapping it for `JsonMerge.merge` from `app.media`, called with the same arguments. I'm not merging inline, because the merge is probably reused elsewhere. The VAST model probably now groups duration and skip offset under `linear`, so both reads move there. The division by 1000 and putOpt's habit of leaving out null values stay as they are.

I'm also widening `mediaAssetUrl` from private to internal, probably so that media code or tests in the same module can read or set it. I still need to check that `JsonMerge` exists with a matching signature, that it copies keys into the target the way the old call did, and that the model really offers `linear.duration` and `linear.skipOffset` in milliseconds. A test should check that the cached parameters get merged in, that nothing is merged when there's no cache entry, and that duration and skip seconds are correct or missing when the VAST data has none.